The subscription sales reports (sales by plan, addon and coupon, and bad debts) cannot be used from the reports list. Their filters need the organization's income accounts, but nothing fetches the chart of accounts. A report's PDF can be neither viewed nor printed because those requests have no route. A downloaded report also ignores the file name the caller asks for. Separately, the item default taxes, intra- and inter-state, can be neither loaded nor saved. All of these should work end to end.

Today, when a download request comes in, the saved file is named after `fileName` if it is non-empty, and otherwise gets a generated name of the form `requestId_timestamp` plus `fileType`. A caller that passes `zf_overriden_file_name` in the data hash, meaning the full name with its extension, is ignored. I will check that key first and treat it only as a non-empty String. Anything else falls back to the current rules. Requests 412, 80, 538, 389 and 390 currently find no route, so `routeFor` returns null and they end in `noRoute`.

Adding routes for the chart of accounts (538, GET) and for the default taxes (389 GET, 390 PUT) is simple. The report PDFs (412 to view, 80 to print) are harder, because the path changes with the report, for example "reports/salesbyplan". I could add one route per report, but the caller already knows the path and passes it as the entity id. So I give these routes an empty path. In `buildUrl`, an empty route path means the entity id becomes the path, and no separate entity id is added. The suffix and the additional params are still applied. A null entity id turns into an empty path, which is only reasonable if callers always send one, so that is worth checking.

Elsewhere, the response handler must store 538's accounts where the report filters read them. The handling of the 389/390 responses still needs a look. The test should open sales by plan from the reports list and assert three things: a GET to `api/v3/chartofaccounts` is issued, the sales report screen starts, and its rows fill from the subscriptions.